A few variable names in the camera preview and rate card code mislead readers. The preview's field is called a "helper" although it holds the back camera wrapper. The rate variables are called "old" and "new" although they are the from-side and to-side rates. Some names carry stray prefixes or are misspelled. The names should say what each value is, so the code reads correctly, with no change in behaviour.

In CameraPreview the field `cameraHelper` holds the object returned by `BackCamera.open()`. Through it the view sets the display orientation, calls `release()`, gets the `Camera`, and picks a preview size. The name hides the type, so I'll rename it `backCamera` to match its class. The field is private, so only this class uses it: the declaration, the `open()` path and `restartPreview`'s `pickPreviewSize` call. The null check after `open()` and the ordering of `setDisplayOrientation`, `release` and `getCamera` stay exactly as they are. Calling `release()` before `getCamera()` looks odd, but that is outside this rename.

In the same pass I'm tidying sibling names. In BackCamera's size picker, `ddesired` becomes `closest`, because it holds the size whose aspect ratio is nearest the target. The `<=` comparison stays as is. In RateCardView, `mActivity` becomes `activity`. There, `oldToValue`/`newToValue` become `fromRate`/`toRate`, since they are `getRate(fromCurrency)` and `getRate(toCurrency)`. The quotient then reads toRate / fromRate, which matches the comment about the cross rate. All of these are locals, so nothing outside changes. Nothing needs a new test. Existing behaviour, such as the zero-rate branch and the formatted rate text, should come out identical.